The data-binding classes in the device manager UI module pull BR and their click-listener helpers from the catch-all `unnamed` package. These helpers go by an inconsistent set of names: BindingOnClickListener, ItemClickHandler, LongClickHandler, OnClickListener, OnTopBtnClickListener, OnBottomClickListener and ChooseBindingAdapter. The same job ends up under several names, and BR does not come from the module's own package. I want one consistent set of listener names and BR taken from the module. Each binding, including the device-type chip, should keep its current behaviour. That makes the bindings easier to read and keep in step.

The device-type chip binding imports BR, BindingOnClickListener and ChooseBindingAdapter from `unnamed`. It implements BindingOnClickListener.ItemClickCallback, and its constructor creates a BindingOnClickListener with id 1 for the chip click. In executeBindings it sets the text through DeviceMangerBindAdapter.setDeviceTypeString, then calls ChooseBindingAdapter.setChoosed to apply the chosen state. The class comment says a click sends the type to AddDeviceViewModel.onTypeItemClick.

The problem is naming drift. The same click adapter exists as BindingOnClickListener in some bindings, ItemClickHandler in others, and OnClickListener in the connect-failed fragment. The callback method names differ too: onClick in some places, onLongClick in others. I am settling on ItemClickListener with ItemClickCallback, plus LongClickListener, TopClickListener and BottomClickAdapter. I am also moving the chosen-state adapter into DeviceBindings as applyChooseColor.

BR now comes from com.syretro.nebula.devicemanager.ui, since that is where the module's variable ids belong. That only works if that BR defines every id these bindings use, so I still need to check it. The listener constructors take the same (callback, id) arguments as before. Because of that, every instance id stays where it is: 1 for the chip, and 1/2/3 in the connect-failed fragment.

This touches every binding that used the old names: list item, footer, TV and MiFi cards, connect-failed, and probably others. Wherever the interface's method name changes, the override has to be renamed too, such as onItemClick and onItemLongClick. The old helper classes then need removing or retargeting. A null deviceType must still reach the text adapter and leave the label unchosen.

A test should check three things on the chip: a click calls onTypeItemClick with the bound type, applyChooseColor gives the same result setChoosed did for both true and false, and a null type still renders without a crash.